The gesture effect cache mapping treats a null or empty sticker group emission as a completed result. The first such emission marks the Gesture mapping finished, and the real group list that arrives later is never categorized. Empty or null emissions should be ignored until actual groups arrive.

Right now the collector on observeStickerGroups handles every emission the same way. A null list is skipped by the safe call, an empty list does nothing, and both paths still fall through to saveCacheMappingStatus(CacheMappingType.Gesture). Gesture is the only status key here, so that first save marks everything finished and cancels the scope. If the flow starts with null or an empty placeholder before the loaded data, which seems likely, we save a mapping with no gesture effects and stop listening before the real groups come in.

The fix is to return early from the collect lambda when groups is null or empty. That way neither categorizeEffects nor the save runs, and the collection stays alive. The sticker manager's collector gets the same guard so both managers behave alike. A side effect is that if the groups never become non-empty, Gesture is never marked finished. A test should emit null, then an empty list, then real groups, and confirm that categorization and the single save happen only on the third emission.